The option-highlighting and view-lookup code in OperationDetailsActivity carries needless noise. The ten separator views in inItView are each cast to View even though findViewById already returns a View. In setRightOne, each findViewById call is wrapped in an extra pair of parentheses before setBackground. Lint and IDE inspections flag these as redundant casts and parentheses, and they make the code harder to read. The same parentheses appear in the practice addition test screen's setRightOne. We want these spots tidied with no change in behaviour: the same views looked up, and the same correct-answer option highlighted.

In inItView the activity assigns onev through tenv by calling findViewById and casting each result to View. The fields are probably declared as View. findViewById returns at least a View in every API level, so the cast does nothing. In setRightOne the code compares each choice's text with Integer.toString(ans). On the first match it calls setBackground with circular_number_rght_ans on findViewById(optionArray[i]), and each of those calls sits inside an extra set of parentheses. Those parentheses are leftovers that group a single expression and change nothing.

The fix is to drop the cast in the ten assignments and the surrounding parentheses in the four setBackground calls. I keep everything else as it is: the if/else-if order, the string comparison, the use of getResources().getDrawable, and which optionArray index is touched. I could also swap the deprecated getDrawable for ContextCompat, or collapse the four branches into a loop. I'm not doing either, because both go beyond a behaviour-neutral cleanup and would need their own review. The one thing to check is that none of the ten fields is declared as a narrower type than View. If one were, removing the cast would rely on the generic findViewById signature, which probably holds on the current compile SDK but is worth confirming.

PracticeAdditionTestActivity has an identical setRightOne, so it gets the same parenthesis cleanup. In ResultDialogue the outer parentheses around the Button and TextView casts go too. There the casts themselves stay, since that is a separate question. No logic changes anywhere, so the main test is that the project compiles. A quick manual run should also show the correct option still gets the right-answer background.